Several Robolectric tests each dig into the Retrofit client's OkHttp dispatcher on their own to count running REST calls. This is duplicated and fragile. I want one shared way for any test to ask how many app requests are still unanswered.

Right now this test's "leave while asked" check grabs the dispatcher once: it casts `RetrofitClientInstance.retrofit!!.callFactory()` to `OkHttpClient` and holds it in `calls`. It then polls `calls.runningCallsCount()` for 1 after asking and for 0 after leaving. The sales report and staff PIN tests copy the same cast. `ReadyToCollectTest` keeps its own private `requestsInFlight()`, which goes through `retrofitInstance` instead of `retrofit`.

I'll move that one expression into `StandIns`, next to `answerEveryRequest` and `retrofitOnMainThread`, since those already build the client. Every test can then poll the same helper, and the `okhttp3.OkHttpClient` import can leave the test files.

The helper reads the instance on each poll instead of holding a dispatcher from earlier. If the client is rebuilt after setup, the count follows whichever client is current. I'll base it on `retrofitInstance`. I still need to check that it refers to the same client these tests reached through `retrofit`.

The assertions stay exactly as they are: one call out while the request is pending, none after leaving.